Drop the external id from the event model. The event list keeps no external ids, so every event carries its own id twice, and the services look the external id up through a database query they don't need. Callers that want the id the services use should take it straight from the current event id.

Right now EventRepository.Event has an externalId field. currentEvent fills it with the same id as id in both branches: the fallback when chirpeevents has no row (dates set to today) and the normal path that parses StartDate and EndDate. The doc comment even admits that an event's external id is its own id. So the field only duplicates id. AppContainer.externalEventId reads it through currentEvent, and that getter runs a query on eventDatabase every time it's called, only to get back a number it could have parsed from localStorage.currentEventId.

I'm removing externalId from the data class. I'll rewrite externalEventId to parse currentEventId directly, with a comment saying the services know an event by its own id. I'll trim currentEvent's comment to just the fallback-dates note. I could keep the field and ignore it, but a field that always equals id misleads readers. Any other uses of externalId or positional Event constructions still need a search. A test should pin two things: currentEvent still falls back to today's dates when no row exists, and externalEventId equals currentEventId.toInt().